The necklace builder's confirmation dialog wires its Cancel button to a necklace-specific click listener that lives in a stray package. The scan screen's permission dialog has the same need with its own helper. Cancel buttons should use one shared listener that simply dismisses the dialog. The builder also needs a place to remember the name of the file it saved, which starts empty.

Today the submit button in NecklaceBuilder opens an AlertDialog whose positive button goes to NecklaceSubmitClickListener and whose negative button goes to NecklaceCancelClickListener, imported from a bare necklace package. That listener is probably nothing more than a dismiss. The scan activity's Close button is being moved to a shared DismissDialogListener in the feature_syod package. I'll point the Cancel button at that same class and drop the import of the necklace-specific one. After that, NecklaceCancelClickListener may have no callers left, and I still need to check before removing it. I'll keep the positive listener, the dialog title, the message and the show() call as they are.

I'm also adding a public savedFileName field on the activity, initialised to an empty string, so code that saves the design can record the file it wrote. Callers should treat the empty string as "nothing saved yet". A test should press Cancel and confirm the dialog closes without triggering the submit path, and check that savedFileName is empty on a fresh activity.